The short-video screen's tracking code no longer builds. Its comment, share and play/pause click events read the page name, document id, document type and channel id through getter-style calls, and those calls now probably fail to resolve against the base activity. The screen should compile again and keep sending exactly the same tracking events with the same values, so analytics for comments, shares and playback are not lost or changed.

Today ShortVideoActivity reports three kinds of clicks through EventTrackManager.click: "评论" before opening the comment dialog, "分享" before sharing, and "视频播放" or "视频暂停" depending on whether Jzvd.CURRENT_JZVD is in STATE_PLAYING or STATE_PAUSE. Each call passes getCollectPageName(), the label, getCollectDocId(), getCollectDocType(), getCollectChnId() and pageTitle, and each is wrapped in a try/catch that swallows tracking errors. The collect values are probably now exposed as Kotlin properties on the base class, so the explicit getter form is the part that breaks.

Elsewhere in the same cleanup the code already reads these values as properties. VideoDetailActivity uses collectPageName, AttentionFragment is moving to collectPageName, and a new listener reads binder.fragment.collectPageName. Switching this file to collectPageName, collectDocId, collectDocType and collectChnId keeps one access style across the project. I could add getter shims back onto the base class instead, but that would keep two spellings of the same values. That means more surface for no gain.

The rewrite has to leave behaviour alone. Argument order, the Chinese labels, pageTitle and the try/catch blocks all stay. The play/pause branch still logs nothing for any state other than playing or paused. A test should confirm that the module builds, and that each of the three click paths sends the same page name, doc id, doc type, channel id and title as before. It should also confirm that a tracking exception still does not stop the comment dialog from opening or sharing from going ahead.